The four filter tabs on the group-buy list screen (type, area, sort, filter) do not respond the first time a user taps them. They only start working after some other click has already gone through the activity's click handler. Also, after the activity is recreated, such as on rotation, the download data loads again. The tabs should respond from the first tap, and recreation should not trigger a second data load.

Right now the radio buttons are looked up with findViewById in the view setup method, but setOnClickListener(this) is only called for them at the end of onClick, after the switch. So nothing is listening on the tabs until onClick has run once from some other source. That is why the first taps do nothing. I'll register the four listeners right after the findViewById calls, next to mScrollView's setup, and take the calls out of onClick. Registering them again on every click did nothing useful anyway. Since initViewMeasure reads radioGroup_selects after initDownView, attaching listeners there doesn't change the order of setup.

In onCreate, initDownData runs unconditionally. I'll guard it with savedInstanceState == null so a recreated activity doesn't fetch again. This probably relies on the restored state or the existing views keeping the content. How the data is kept across recreation still needs a check, or the list may come back empty. A test should tap each tab once on a fresh launch and confirm its panel opens (for example, showAreaChoice for the area tab). It should also rotate the device and confirm only one load happens.